On a provider's completed job, when the job has a paid second invoice (an extra charge added while the job was under way), there is no way to open that invoice from the completed job details screen. Providers need to see and open that extra invoice from its own button so they can review what the customer paid. Jobs without a second invoice should look as they do now.

The completed job details fragment fills in the screen in setJobDetails from ProviderJobRequestDetailsResponse, stores the response as invoiceDetails, and shows customer and status details. It ignores data.invoice, the list that probably carries any extra invoice. So a job with a paid second invoice has nothing to tap for it. I plan to keep the first entry of data.invoice as secondInvoice. I will use visibleOrHide to show invoice2Layout and btnViewInvoice only when that entry exists, so jobs with no extra invoice keep their current layout. The button's click handler still has to open the PDF viewer for secondInvoice. That wiring, and the layout ids, need a look.

In the test, the garage job is what drives this. It currently goes through startAndFinish, so it ends up with no extra invoice. I will change it to start the job and have the customer pay an invoice of 40 through provider/updateInvoice with Card. The provider then marks it Completed_provider with a completion image, and the customer sets Completed. At the end of the existing flow, after the report check on the kitchen job, the test taps the garage row and clicks btnViewInvoice. It should assert that a PdfActivity opens and that its text contains "46.00", which is probably the 40 invoice plus charges. The kitchen job has no second invoice, so it pins the hidden case through the unchanged earlier steps.